The request helper's public method is called postVolley, but it actually sends a GET with every parameter in the query string. The comments at call sites keep having to explain this mismatch, and readers are misled about what goes over the wire. The method's name should say that it sends a GET, and every caller should be updated to match.

GetVolley builds a StringRequest with Request.Method.GET, yet its only request method is named postVolley. Its class comment says "despite the method's name", and the filmData call in this activity carries a three-line comment explaining the same mismatch. Two of my options are adding a real POST path or switching the method to POST, but every caller already builds its URL with query parameters, and the endpoints are read as GETs. So the honest fix is to rename the method to getVolley and keep the behavior as it is. I also trim the comments that only existed to explain the old name.

A rename breaks every caller. Here that means the filmData and filmEpisodes requests in this activity. Elsewhere it includes the player, plans, ratings, bookmarks, notifications, payment result, subscriptions, download, comments, movies, tickets and the main screen. The compiler will catch any caller I miss. No behavior changes, so a check should confirm that requests still go out as GET to the same URLs.